The seller screen is opened from the goods list's share button through a class name held in a string. That name is duplicated in InfoLogic, and nothing checks it at compile time. Now that the seller, coupon, collect and attention screens are part of the build, the goods list should open the seller screen the same way the rest of the "me" part does. If the screen is renamed or moved, the build should fail instead of the app failing when the button is tapped.

Today GoodsListActivity keeps its own SELLER_ACTIVITY constant holding the name "InfoSellerActivity_". onShareClick builds an Intent with setClassName, puts headEntity.sellerId under "sellerId" and starts it. InfoLogic holds the same string plus similar ones for the coupon, collect and attention screens, and its comment says these are used only until those parts come into the build. They are in the build now, so InfoLogic can reference the generated classes directly. It also already has openSeller(context, sellerId), which sends the same "sellerId" extra. Rather than giving GoodsListActivity its own class reference, I'll have it call InfoLogic.getInstance().openSeller and drop the local constant. That leaves one place that knows how to open the seller screen.

Removing the InfoLogic constants breaks anything that reads them. InfoJobsTest uses ATTENTION_ACTIVITY, COLLECT_ACTIVITY and COUPON_ACTIVITY, so it needs to compare against the class names instead. ORDER_ACTIVITY and the pay screens are not in the build yet, so they keep their string names. A test should check that tapping ivShare starts InfoSellerActivity_ with the seller's id in "sellerId". One open question is whether headEntity can be null when the button is tapped. That was true before this change as well.